When the microphone is taken away mid-take, for example when another app grabs it, the recorder does not notice. The read loop only ever sees error codes, so it keeps spinning, and the take never ends or reports anything. A lost microphone should end the take as a failure, the same way a read that throws already does. The user should see a "Ошибка записи: …" message that includes the code, and the recorder should return to idle.

Right now the loop in VoiceRecorder treats any `read <= 0` from `record.read` as "nothing yet, try again". A zero read is harmless, but a negative value is an AudioRecord error code such as ERROR_DEAD_OBJECT. Once the device is lost, every later read returns it, so the loop spins while `isActive` and never reaches the catch. A thrown exception already takes the failure path: the catch block replaces the state with `State(error = "Ошибка записи: …")`. The simplest consistent fix is to throw an IllegalStateException that includes the code when `read < 0`, and keep `continue` only for `read == 0`. That reuses the existing error handling instead of adding a second exit path with its own state bookkeeping.

While I'm here, I want to fix the progress push and the final `recording = false` write. Each does a check-then-set on `_state.value.file == file`, which can race with Cancel/New Recording replacing the state between the check and the write. Switching both to `_state.update` with the file comparison inside the lambda makes them atomic. The catch still overwrites state unconditionally, and I'm leaving that as it is here.

The test should cover both failure kinds: a read that throws, and one that returns ERROR_DEAD_OBJECT from the third read on. For each it should check the exact error text, `recording` false and `file` null. It should also wrap `awaitIdle` in a timeout, so a regression to endless looping fails the test instead of hanging it.